The custom views that extend HiltCustomView (ExtraTimeFullContainer, ListItemTimeView and StopwatchPicker) should be constructible without depending on the activity's generated component. Today, each injection branch fetches that component and casts it to unrelated types, including ActionHandler, DeleteButton, PauseButton and ActivityComponentImpl, only to force a null check. The hand-written graph has no view components, and PauseButton now describes a button's look rather than a component. These casts can therefore fail and break screens that inflate these views. The wanted outcome is that every view still gets its time provider and formatter, with no component lookup.

Right now each branch of the inject routine in HiltCustomView works the same way. It checks and sets `injected`, calls generatedComponent(), casts the result to an interface, and then casts that again to ActivityComponentImpl purely to call getClass(). The comment says this call only forces a null check. After that, the branch builds a DefaultTimeComponentsProvider and an IntegerFormatter directly and assigns them to the subclass fields. So the component is never used for anything except the casts. Those casts assume the activity's component implements ActionHandler, DeleteButton or PauseButton. PauseButton is now a sealed interface for the stopwatch start button's idle and active states, so a component can never implement it. Probably the others don't hold either, because the hand-written graph defines no view components. Any of these casts could throw while a view is being constructed.

I'll drop the component fetch and both casts from all three branches, along with the unused imports for ActivityComponentImpl, DeleteButton and ActionHandler. I'll also rewrite the comment to say the component is deliberately not consulted. I won't try to make the component implement these interfaces. Doing so would add fake view components whose only job is a null check, and PauseButton can't be a component type anyway. The direct construction stays as it is. It still has to happen in this constructor path, because subclass field initializers run afterwards and would overwrite anything set later. The `injected` guard is unchanged, so inject remains idempotent. Whether generatedComponent() or componentManager are still needed elsewhere deserves a look.

A test should inflate or construct each of the three views with a plain Context. It should assert that construction does not throw, and that timeComponentsProvider and timeComponentFormatter are set. For ExtraTimeFullContainer, it only needs to check the provider, since only that field is assigned in the part I can see. Calling inject twice should leave the same instances in place.